Several list adapters and their callers still wrap each item lookup in an explicit cast to the row type, such as ProductCollectListResponse. The adapters are already generic, so these casts are redundant noise. They also hide type mismatches that the compiler could catch. Remove the redundant casts in the collect adapter and in its sibling call sites, with no change to behaviour.

ProductCollectAdapter extends ItemListAdapter parameterized with ProductCollectListResponse. Its getView still casts getItem(position) to ProductCollectListResponse when assigning currentItem, twice when reading product_pic for the image load, and in the click handler before reading product_id. Since the compiler now accepts the uncast calls elsewhere in this same work, ItemListAdapter's getItem probably returns the type parameter, and the casts add nothing. They make the lines hard to read, and if the generic type is ever changed, a stale cast would just keep compiling. I could first store getItem(position) in a local variable and reuse it, but that is a separate cleanup. For now I only drop the casts. The null checks, the placeholder fallback when the picture is empty or the context is null, and the empty-string name concatenation all stay as they are.

The same pattern exists in the activities and fragment that use these adapters: ProductCollectListActivity, ProductWeekActivity, ProductDetailActivity's likeAdapter, and TalentUserProductFragment. That fragment also has a redundant ListView cast on getRefreshableView. I clean those up together. No test beyond compilation is really needed. A quick check that clicks still send the correct product_id, and that the position-minus-one offset in the activities is untouched, is enough.